In the registration screen's image picker, the local button variables carry the wrong names: the one called cameraItem is labelled "浏览相册" (browse album) and the one called albumItem is labelled "优雅拍照" (take photo). Anyone maintaining this code can easily mix them up. The names should match what each button does, while the sheet looks and behaves exactly as before.

In showImagePicker, the button labelled "浏览相册" is stored in cameraItem and the one labelled "优雅拍照" is stored in albumItem. They are passed to showAlertSheet as cancelItem, cameraItem, albumItem, so the user sees: cancel, browse album, take photo. The names are swapped relative to the labels. That does not break anything today, but anyone later wiring camera or album behaviour to these variables would be misled.

I plan to rename the variables so albumItem holds "浏览相册" and cameraItem holds "优雅拍照". I will also swap the arguments to showAlertSheet so the order stays cancel, album, camera. If I only swapped the labels instead, the visible order would change, and so might whatever the click handler keys on. Both buttons use this as the listener and are locals, so onClick probably tells them apart by their text. That still needs a look, but the text and order stay the same here. A check should confirm the sheet lists the same three entries in the same order, and that each one still triggers the same action.